The agenda screen can crash, or spin without end, when the network misbehaves. An events error calls the delegate even after the screen has gone, which can be null by then. A speakers failure retries at once with no limit. Both failures should just report an API error when a listener still exists.

In AgendaListViewModel, the error callback for the events request calls delegate.onApiError() directly. If the view has detached and the delegate is null by the time the error arrives, that throws. The speakers request behaves worse. Its error handler calls populateWithSpeakers() again, so if the speakers fetch keeps failing it re-subscribes at once, with no backoff and no cap. That hammers the service and never tells the user anything. The same unguarded delegate call also appears in AutoLoginViewModel and AttendeeDetailViewModel, so I'm fixing those at the same time, and other view models probably need a look too.

I'll guard every onApiError call with a null check. For speakers, I'll drop the retry and report the error the same way a failed events request is reported. A limited retry with backoff would be possible, but the rest of the code never retries, so reporting the error matches what the user already sees elsewhere. Tests should cover three things: an error arriving with a null delegate doesn't throw; a speakers failure calls onApiError once; and getSpeakers is not subscribed again after it fails.